The paged list screens, such as the goods comment list here and the consume, notice, dynamic, reservation, card expenditure, video and brand lists, still use the old networking helpers from the com.belvelio.net package. The network layer has moved to com.belvelio.global.net. These screens should use the shared token-aware observer and Retrofit helper there, so every list request handles the session token the same way.

Right now GoodsCommentActivity builds its request through RetrofitManageHelp.getJAVAAPI(ShopMallAPI.class).getGoodsComment(currentPage, 20, String.valueOf(goodsId)). It applies Transformer.iOMainNoProgress and subscribes with an anonymous AbstractObserver that takes the activity and mSwipeToLoadLayout and overrides onCall. Both helpers are imported from com.belvelio.net. The networking code now lives under com.belvelio.global.net, and the observer there is AbstractTokenObserver. So the fix is to point the imports at the new package and subscribe with AbstractTokenObserver<GoodsComment>. The constructor arguments and the onCall override stay as they are.

I'm choosing a straight swap over a wrapper or alias in the old package. That keeps one observer type across the app. I'll probably need to confirm that AbstractTokenObserver accepts the same (context, SwipeToLoadLayout) constructor and still stops the refresh or load-more spinner on error. The same edit has to land in every screen that subscribes this way. After that I'll check whether anything still imports com.belvelio.net. A test should show that a comment page still loads and appends, and that the swipe layout resets on both success and failure.